EventBus subscriber methods across the app import org.greenrobot.eventbus.Subscribe under several different aliases, such as EventSubscribe, EventSubscriber and OnEvent. Because of this, a search for @Subscribe misses handlers, readers have to resolve an alias to see what an annotation is, and each file looks different from the next. The wanted outcome is that every subscriber uses the plain Subscribe annotation name, with no change to threading or to which events are handled.

In this component, Subscribe is imported as EventSubscribe, and four handlers carry @EventSubscribe(threadMode = ThreadMode.MAIN): onStop, onReset, onGiftTrayShowNewEvent and onProductListItemEvent. Other classes use EventSubscriber or OnEvent for the same annotation. Behaviour is the same in every case, because a Kotlin import alias only renames the symbol in source. EventBus still sees org.greenrobot.eventbus.Subscribe. The only harm is inconsistency and poor searchability. I'll drop the alias and annotate with @Subscribe directly, keeping threadMode = ThreadMode.MAIN exactly as it is on each method.

I'll keep the import itself and only remove the alias, rather than switching to a fully qualified annotation, which would be noisier. Before dropping an alias in any file, I need to check that no other Subscribe symbol is imported there, since that conflict could be why an alias was used in the first place. In this file the remaining imports don't appear to clash, but that still needs a look elsewhere. The same edit applies to MusicChannelDialog, OnlineMemberFragment, SelectedMusicDialog, RoomCreateFragment, ContributionComponent and probably other files. A project-wide search for "Subscribe as" should catch every remaining alias. No test is needed, because successful compilation plus the existing event delivery confirm that nothing changes.